On the home screen's advertising carousel, when several ads use the same image URL, only one of those pages shows the picture and the others stay blank. This happens both when the picture first loads and when it comes from the in-memory cache as the user swipes on. Every ad page should show its own picture, however many share a URL. Separately, leaving the home screen should not leave its progress dialog or the carousel's image requests running on the finished activity.

Today AdvAdapter keeps one adsImg field that every instantiateItem call overwrites. Each new ImageView is tagged with its image URL. When the loader answers, the callback does not use the view it just made. It searches the container with findViewWithTag on the request URL and sets the bitmap on whatever it finds. If nothing matches, it sets the bitmap on a fresh ImageView that is never attached. With two ads sharing a URL, findViewWithTag returns the first matching page every time, so the second page never gets the bitmap. On a cache hit the loader probably calls back at once, before the new page is in the container, so the lookup finds another page or nothing.

The simple fix is to make the ImageView a final local in instantiateItem and have the callback set the bitmap on that exact view. That removes the lookup and the orphan-view branch, and the field can go. I still set the URL as the tag, since other code may rely on it. The adapter's RequestQueue becomes a field so the activity can stop it in onDestroy. Then pending image answers no longer arrive for a destroyed screen. onDestroy also dismisses dialog. Per the intent of the change, that keeps the watchdog from firing on the finished screen. The dialog and the adapter should both exist by onDestroy, but I need to confirm this for every path into the activity.

A test should serve a settings answer with three ads pointing at one picture. It should wait until two pager children each hold a BitmapDrawable. Then it should move to item 1 and expect three, which proves the cached path paints the new page too.